The endpoint addresses for banners and business applications are typed out as full literal URLs inside MemberApplyActivity. Other screens repeat the same paths, and the host written in front of them differs from one screen to the next. Banner links also open in WebView2Activity here, while the shared web screen is WebViewActivity. We want each endpoint defined in one place so every screen calls the same server, and we want banner links to open in the common web view.

Right now findBanner in MemberApplyActivity builds its RequestParams from a hardcoded string for the banner findByAll endpoint. The submit path does the same for addOrUpdateBusinessApply. Each string carries its own host, and the double slash before "api" is written out every time. The other screens I'm touching have the same pattern, each with a different host: CertificationActivity, IndexHeadView and IndexFragmentBackup. Because of that, two screens asking for banners can reach different servers, and changing the server means editing every call site. I'll point both requests here at shared constants in the Constants utility, namely URL_BANNER_FIND_BY_ALL and URL_ADD_OR_UPDATE_BUSINESS_APPLY, and import that class. The other screens will use the same names, so the base host lives in one spot.

The banner click handler still sends a url extra, but the intent will now target WebViewActivity instead of WebView2Activity, the same switch I'm making elsewhere. I need to confirm that WebViewActivity reads the "url" extra the same way and is declared in the manifest. The request parameters stay as they are: bType 3, page 1, size 1, and baName/baPhone. The constants have to produce the same paths the literals hit, and it's worth deciding whether the double slash is kept. A quick check should confirm the member-apply banner loads, the business application posts successfully, and tapping a URL banner opens the web view on that URL.